The shared change observer no longer lines up with the view models and views it serves. It reads their state as raw fields and picks call-invite permission behaviour from a numeric mapping table and hand-built coroutine objects. Against the reorganised view models, where state sits behind accessors and the contact item view has moved to another package, this stops building. The call-invite branch is also hard to follow: the path logged as "requestPermission" launches the tracking coroutine. The observer should use the view models' public API, and each permission state should clearly trigger the matching action.

This observer is a single switch over kinds 0 to 8. Each kind casts `target` and `value` to fixed types and updates some view-model state. Several kinds reach straight into fields: `characterCount` and `lastName` on the SMS invite view model, `busy` on the moderator switch, `isConnected` on room creation, and `connectionState` on the change-network view model. The contact item case also reads `ContactItemView.DEFAULT_VALUE` into a local that nothing uses. The view models now keep these as properties behind accessors, so the field reads have to go through `getCharacterCount()`, `getLastName()`, `getBusy()`, `isConnected()` and `getConnectionState()`. The contact item view now comes from `statusitems` rather than `views`. I can drop the unused `DEFAULT_VALUE` local outright, the same way the sibling dispatcher drops its unused `VIEW_TYPE` local.

The call-invite branch is the part that needs real thought. Right now it indexes `CallInviteViewModel.WhenMappings.$EnumSwitchMapping$0` by the state's ordinal. Branch 1 launches a `RequestPermissionCoroutine`. Branch 2 logs "requestPermission" and then launches a `TrackPermissionCoroutine`. The log text and the coroutine it precedes don't match, and the branch numbers say nothing about which `PermissionState` they mean. I'll compare the enum directly instead. `Granted` starts tracking through the view model's `trackPermissionCoroutine()`. `NotRequested` keeps the debug log and then calls `RequestPermissionCoroutineKt.requestPermission(callInviteViewModel)`. With that pairing the "requestPermission" log finally sits in front of a request, and an already granted permission goes to tracking, which is the only reading that makes sense of the names.

One option the code already suggests is to keep calling `BuildersKt.launch` on `CommonUtils.getViewModelScope` and pass a lambda, which is what the SMS invite observer does now. For the call invite I'd rather call entry points the view model and its companion file already own. The observer then doesn't need to know about scopes, coroutine start modes or how the coroutine classes are built. It also lets me remove the `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `CommonUtils` imports and both coroutine class imports from this file. I still need to check that `requestPermission` launches in the view model's scope as before, and is not just a suspend call that does nothing here.

The edge cases stay as they are. A null permission state is still caught by the outer check. Any state other than `Granted` or `NotRequested`, such as `Denied`, still returns without doing anything. The comment about "branch numbers" from a mapping table will be stale after this, so I should reword it. Nothing else in the other cases changes. The SMS count still treats a null `lastName` as zero-length. Blank moderator text still leaves `busy` false. The room name still uses `TextUtils.getTrimmedLength` against the 2..80 range. `Denied` and `DeniedPermanently` on the change-network path still set `PermissionDenied` and `PermissionDeniedPermanently`.

The sibling observers need the same treatment. `SwitchObserver` needs getters on the in-call and popup items and the `statusitems` import. `ObserverDispatcher` needs getters on the preferences and search view models. `DialogButtonListener` needs the renamed view-model actions. Every caller that constructed `RequestPermissionCoroutine` or `TrackPermissionCoroutine` directly probably needs a look as well.

For tests, the important one is the call-invite mapping. `Granted` must start tracking and must not request. `NotRequested` must log and then request. `Denied` and null must do neither. The other cases are worth checking through the new accessors too. A 150-character message with a 12-character last name should produce "162 / 160". Whitespace-only moderator text should leave `busy` false. A room name should be accepted only when its trimmed length is in 2..80. A false `shown` should set the contact item to GONE.